The Robolectric tests reach into one another for helpers. ContactTest calls ScannerTest.dialogTexts, and other suites call LoginTest.content or LoginTest.find. Each suite also repeats the launch, show-menu-item and idle steps. Shared helpers should sit in one common place, so that no test class depends on another test class.

Right now ContactTest opens the contact page by casting launch() to MainActivity_, calling showMenuItem(R.id.menu_item_contact) and idling for 100. It checks the service-line dialog through ScannerTest.dialogTexts. SettingsTest and JoeTest repeat the same launch sequence, and they lean on static helpers in LoginTest. This couples unrelated suites: changing or renaming a scanner test breaks the contact test. The shared base class AppTest is the natural home, since every suite already extends it.

I'll have AppTest provide launchAndShowMenuItem(int), which returns the MainActivity_ after idling. I'll also add shownTexts for visible texts, separate from messageDialogTexts, which the message-dialog checks use. ContactTest then calls these inherited helpers directly. The test should still assert that the webview loads url_contact and that tapping view_serviceline shows contact_service_line_number. Its behaviour should stay the same; only where the helpers live changes. The helpers' old homes in ScannerTest and LoginTest probably need clearing out as well.